The front of the second business card design shows the person's name twice: once in the accent color and again in a near-white copy beneath it. Font changes also don't reach the name and department the user actually sees. They land on copies instead. Separately, changing the accent color recolors the back subtitle, which should keep its fixed look like the other back-side texts. The front should show a single name, font changes should apply to the visible name and department, and the back subtitle should stay white when the accent color changes.

In the build code for BusinessCardView2, the front `nameText` is created in the accent color with a bold face and added to `topInnerLayer`. The front `departmentText` is created next and added to `topInnerLayer` only when the business description is non-empty. After `nameRow` and `nameRowInnerLayer` are set up, both fields are reassigned to new views meant for the name row. The second `nameText` gets the #f4f4f4 color, but it is added to `topInnerLayer` instead of `nameRowInnerLayer`. That is the duplicate name on the front. The second `departmentText` does go into `nameRowInnerLayer`, so it is hidden while `nameRow` is GONE. When the build finishes, both fields point at the row copies rather than the visible front views.

That reassignment is the root cause of the font complaint. The existing comments say `setFont` never reaches the front name or department, which is probably because it works through these fields. I still need to confirm that in `setFont`. Fixing the field targets should make it act on what the user sees.

I could restructure this properly, with separate fields for the row copies or by dropping the row copies. The lighter fix keeps the current build order. I hold the front views in locals (`frontNameText`, `frontDepartmentText`) right after creating them. I put the row name into `nameRowInnerLayer`, where its sibling department already lives. Then I point the fields back at the front views once each row copy is built. This keeps the row copies attached to the hidden row without adding fields or changing other methods. The cost is that nothing outside the build can reach the row copies anymore. That is probably fine, since nothing visible depends on them while `nameRow` is GONE. If some code later shows `nameRow`, it still needs a look to see whether it expects to style those copies through the fields. The comments around both pairs of views have to be rewritten, because they currently describe the old reassignment behaviour.

For the accent color, `setAccentColor` currently calls `backSubtitleText.setTextColor(color)`. I'll set it to #FFFFFF instead and add the back subtitle to the comment's list of views that keep their build-time color. Writing white on every call only matches "keeps its build-time color" if the subtitle is also built white. I need to check where `backSubtitleText` is constructed and align it if it isn't. The front accent bar, `nameRow`, the title and the phone divider continue to follow the accent color. The front name still does not follow it, as the comment states, so its build-time accent color stays fixed.

There are a few edge cases. When the business description is empty, neither department view is attached. The `departmentText` field still ends up pointing at the detached front view, so font calls on it are harmless, as they were for the detached row copy before. The `-1` fallback to `this.accentColor` in `setAccentColor` is unaffected. The weight note on `nameRow` (skipped while GONE) is unchanged by moving the row name into it.

A test should build the card and assert the following. `topInnerLayer` contains exactly one name view, and it is the accent-colored one. `nameRowInnerLayer` contains the #f4f4f4 name. `nameText` and `departmentText` reference the views inside `topInnerLayer`. A font change is visible on those front views. After calling `setAccentColor` with some color, the back subtitle's text color is white while the title matches the new color. The test should also cover an empty business description to make sure nothing crashes and the layout holds only the name.